The Mine screen is out of step with the rest of the app. "Check for update" offers whatever version the server reports, even the one already installed, and it says "already up to date" when the check actually failed. Optional updates cannot be dismissed for good. Retry in the credit history dialog clears the dialog but never fetches again. The credit records no longer match the response fields, so they do not render. The route's Java content and the moved theme package also no longer line up with this file. I want each of these working again.

Today the screen starts the profile load with `viewModel.loadUserInfo()` whenever `session?.token` or `refreshKey` changes. The view model now keeps the session token itself, and `loadUserInfo` reads that stored value. If I call it directly it sends whatever token was stored before, which at first is empty. So the effect has to hand the token over through `updateToken(session.token)`, which stores it and then loads. The effect keys stay the same, so a new token or a refresh still reloads.

The update check treats any non-null `state.latestVersion` as an update to offer. The view model now only fetches the latest version and leaves it to the screen to decide whether it is newer. I will require `AppUpdater.isNewer(context, latest)` before setting `updateInfo`. In the else branch I will read `state.versionCheckFailed`, so a failed fetch shows "版本检查失败，请稍后重试" and not the "already latest" toast. In the update dialog, before any download starts, I will add an "忽略此版本" button. It calls `AppUpdater.ignore` and clears `updateInfo`, and it only appears when `pendingUpdate.forceUpdate` is false, so a forced update can't be skipped. I still need to check whether `isNewer` looks at the ignored version, so a manual check doesn't offer the same version again right after it was ignored.

The credit history retry fails because the load effect is keyed only on `showCreditHistory`. `onReset` clears the balance, the error and the loading flag, but the dialog stays open. The key never changes, so nothing fetches again and the dialog has nothing to show. I could close and reopen the dialog from the reset handler, but that flickers and depends on the early return. A separate retry counter added as a second effect key is simpler: `onReset` bumps it, and the existing guard still stops any fetch while the dialog is closed. The rows also read field names the data class no longer has. I will switch them to `recentConsumptions`, `changeType` for the tag, `remark` with `bizType` as the fallback when the remark is blank, and `createTime` for the timestamp. The `take(16)` and the `T`-to-space formatting stay as they are.

The rest is about how this file fits with its neighbours. `AppColors` now lives under `app.ui.theme`. The route's Java content class refers to `MineScreenKt` by name, so I will pin the facade with `@file:JvmName("MineScreenKt")`. That way a later rename of this file can't break that class. The content class calls a `mineScreen` entry point with a nullable `Modifier` and no defaults. I will add that as a thin wrapper that falls back to `Modifier` and forwards everything to `MineScreen`, rather than changing the composable's own signature. Some Java handlers also need a plain setter for a `MutableState<Int>`, so `setIntValue` and an alias `setIntState` go here. Exactly which handlers rely on them is unclear from their names, so I keep both names.

The edge cases are a null `latestVersion`, which always comes with `versionCheckFailed` set and so shows the failure toast, and a reset while a fetch is still running. Restarting the effect cancels the old coroutine, which handles the second case. A blank remark with an empty `bizType` just shows an empty title, and I will leave that as it is.

Tests should cover these cases. A reported version equal to the installed one gives the "already latest" toast and no dialog. A failed check gives the failure toast. The ignore button is hidden when the update is forced. Pressing retry in the credit dialog really fetches again. A consumption row picks its label from `changeType` and falls back to `bizType` when the remark is blank. Finally, the route's content class should compile against `MineScreenKt.mineScreen`.